The room agreement bottom sheet crashes or loses its room when Android recreates it, for example after a screen rotation or when the app process is restored. The recreated sheet should still know which room it is showing and pass that room on when the user agrees.

Today AlnoMexAgreementBottomSheetDialog takes the room only as a constructor parameter and keeps it in a property. When the framework restores a fragment, it rebuilds it through a no-argument constructor, which this class does not have, so restoration probably fails outright. Even if it did not fail, the room would be lost, because nothing stores it where the framework can bring it back. Arguments are the state that survives recreation, so the room belongs there.

I keep a secondary constructor that takes the room, so existing callers and AgreementClickListener's onAgree path stay the same. It writes the room into a Bundle under "roomData", and roomData becomes a getter that reads it back from requireArguments(). A Parcelable would be lighter, but making AlnoMexRoomViewData Serializable is the smallest change, and every field it holds then has to be serializable as well. A test should rotate or recreate the sheet and then check that roomData still comes back and still reaches onAgree.